After a screen rotation, the image tab goes dead: the activity keeps updating an image page that is no longer on screen, while the one the pager shows again gets nothing. The busy spinner also never shows or hides during work. Both should track what the user actually sees.

Today, `updateSpinner(boolean)` has an empty body, so nothing ever shows or hides the spinner. The rotation problem comes from the pager. When the tabs are rebuilt in the tab adapter's `addTab`, the pager probably reuses the page the fragment manager kept, tagged "android:switcher:" + pager id + ":" + position. `DicomImage` asks to be retained, so that kept page survives. But `mFragments` likely still points at freshly made instances that are never attached, so the activity writes into their views.

Rather than overriding how the pager creates its items, I look up the kept page in `addTab` by that same tag, using `mTabs.size()` as the position before the tab is added. If a page is found, I store it in `mFragments`. On a first start nothing is found and `mFragments` is left alone. I still need to check that `mFragments` already has an entry at each position, or `set` will throw.

For the spinner, `updateSpinner` may be called off the UI thread, so I post an `AsyncSpin` through `runOnUiThread` and keep it in `m_spinnerTask`. It returns early while `m_spinner` is null, before the image view exists.

A test should rotate the activity and check that the activity now holds the visible `DicomImage`. It should also check that `updateSpinner(true)` and `updateSpinner(false)` toggle the spinner between shown and gone.